The latest-DP list adapter calls Glide, the AdMob interstitial and the RecyclerView holder through names like g_2, h, a_2, c_2, a(), b(), c() and f(). These do not match the libraries' public APIs, so the code is hard to read and probably does not build against the published Glide, Play Services ads and RecyclerView artifacts. The adapter should use each library's documented class and method names. Behaviour must stay the same: the same image loading, the same ad load/show/reload cycle and the same click extras. The comments should describe the calls by their real names.

Today the adapter keeps a field of type h for the interstitial. createInterstitialAd builds one from the context and calls a(...) with the R.string.admob_inter unit id. It then attaches an a_2 listener. In that listener a() does nothing, b() logs the current field, and c() calls loadInterstitialAd. loadInterstitialAd passes new c_2.a().a() into interstitialAd.a(...). showInterstitialAd first checks the field for null, then calls b() only when a() is true. bindItem chains g_2.b(context).a(url).h().a(imageView). The click handler reads f() at tap time and uses it both as the index into latestDps and as the "position" extra.

Those names are unclear and do not line up with anything a reader can look up. Each call has one clear counterpart in the public APIs. For Glide that is Glide.with, load, asBitmap and into. For AdMob it is InterstitialAd, setAdUnitId, setAdListener, loadAd, AdRequest.Builder().build(), isLoaded and show. The listener callbacks become AdListener's onAdOpened, onAdLoaded and onAdClosed. For the holder, the adapter-position getter becomes getAdapterPosition. The work is a one-to-one rename, and I keep every call in the same place with the same arguments.

I could leave the short names and add thin wrapper classes so the code compiles. That keeps an unreadable layer in place for no gain, and every other screen would need the same wrappers. Using the library names directly is simpler. It also matches what the neighbouring adapters and activities need, since they call the same Glide and RecyclerView methods.

The thing to watch is the mapping of behaviour, not the syntax. The callback that reloads the ad has to be onAdClosed, and the one that logs has to be onAdLoaded. Otherwise the reload cycle would silently stop or fire at the wrong time. The guard in showInterstitialAd must still check both the null field and isLoaded before calling show. The click handler must still read getAdapterPosition when the tap happens, not capture it when the holder is created, because the existing comment and the extras depend on that. asBitmap has to stay in the Glide chain so the image view keeps getting a static bitmap. The Javadoc and inline comments name c(), a() and f(), so I update them to the new names and they keep describing the code accurately.

The same kind of rename is needed elsewhere, and I plan to do those in the same pass. FavDpAdapter uses the same Glide chain, and CategoryAdapter uses a Glide chain without asBitmap and the same position getter. DpViewActivity uses Glide's SimpleTarget with onResourceReady, Realm types and notifyDataSetChanged. StatusAllCatActivity uses the Facebook interstitial listener. I still need to check the remaining screens for any leftover short-name imports so the whole app builds against one set of library APIs.

A test should confirm four things. First, the module compiles against the real dependencies. Second, a tap puts the image URL and the "position" extra from the tapped holder's adapter position into the intent. Third, showInterstitialAd calls show only when the ad reports itself loaded. Fourth, closing the ad triggers a fresh loadAd with a newly built request.